When the activity that hosts the GPS turn-on flow is destroyed, the location manager still holds the flow as a registered listener. Through it, the system keeps the dead activity alive and may keep sending it updates. Location updates should stop when the activity is destroyed, so nothing leaks.

GPSTurnOnFlow implements LocationListener and gets the LocationManager from mActivity in its constructor. Elsewhere in the flow it probably requests updates with itself as the listener. If the user leaves or the activity is destroyed before the flow calls removeUpdates itself, the system service keeps a reference to the flow, and through mActivity to the activity. I could try to add removal on every exit path of the flow, but the activity's own lifecycle is the one thing that reliably marks the end. So I register a LifecycleEventObserver on mActivity's lifecycle and call locationManager.removeUpdates(GPSTurnOnFlow.this) on ON_DESTROY. Calling removeUpdates for a listener that was never registered, or was already removed, should be harmless.

This depends on mActivity being a LifecycleOwner, such as AppCompatActivity or ComponentActivity. I still need to check that its declared type exposes getLifecycle, and that the lifecycle dependency is present. The observer is never removed, but it dies with the lifecycle. A test should destroy the activity after updates are requested and verify that removeUpdates is called with the flow.